The lottery screen's activity reaches the router through opaque calls like a.c().e(this) and a.c().a(...), imported from e.a.a.a.b.a. Nobody can tell what they do. It should use the readable ARouter API, so injection and fragment lookup are clear and maintainable.

Right now LotteryActivity imports a class with an unclear name, e.a.a.a.b.a. In onCreate it calls a.c().e(this), and showLotteryFragment calls a.c().a(...) with a path built by e.b.a.a.a.b.a(byteArrayOf(), 144). From how they are used, these probably map to ARouter's getInstance, inject and build. The class is already annotated with @Route from ARouter, so using ARouter.getInstance().inject(this) and ARouter.getInstance().build(path).navigation() keeps the same behaviour and makes it readable. The route-path expression I leave exactly as it is. I don't read or change that byte-table call, only the router calls around it. The cast of the navigation result to Fragment also stays.

Other files in the module, such as the view model and the fragment, are being moved to readable API names in the same way. I should check that the ARouter launcher is on the module's classpath and that nothing else still imports the old alias. A quick check is that opening /lottery/main still shows the lottery fragment and injects any @Autowired fields.